The feature-module service implementations, MineServiceImpl among them, are not registered with ARouter. Other modules that look up MineService through the router cannot get an instance, so mine and member screens cannot be opened from outside the module. Each implementation needs to be discoverable by path.

MineServiceImpl implements MineService and forwards most navigation calls to the static starter of the target mine or member activity. It keeps a few fields such as act and type. Nothing marks it for ARouter, though, so the annotation processor never generates a routing entry for it. A caller that asks the router for the mine service probably gets nothing back. The same gap exists in the pdf, plan, practice, ocr, discover and work-manager implementations, so I'm fixing them together.

The fix is to annotate the class with @Route(path = "/mine/mine_service"). I'm following the "/module/name" pattern the sibling modules use. I prefer this over a hand-written registry or reflection because the router's provider lookup is probably how callers already expect to resolve services. Still to check: whether MineService extends ARouter's IProvider, which the lookup likely needs, and whether the mine module applies the ARouter annotation processor. A test should pin down that resolving "/mine/mine_service" returns a MineServiceImpl.